The view-model factory for SignUpHomeBaseViewModel imports Factory and Provider from packages called `factory` and `provider`. Those packages are not the real Dagger and javax.inject APIs, so the class does not line up with the rest of the DI graph. It should use the standard types, like the sibling factories.

This factory builds SignUpHomeBaseViewModel from its dependencies, among them GetZipCodeNearbySuggestionsUseCase, IsHomeBaseSupportedUseCase, UpdateHomeBaseUseCase, AnalyticsManager and DispatcherProvider. It pulls Factory from `factory.Factory` and Provider from `provider.Provider`. Other factories in the profile module have the same problem under different package names: `factories`, `providers`, `injectfactory`, `injectprovider`, `daggercore` and `daggerprovider`. One of them, GetPreAccountDataUseCase_Factory, even uses names that are unclear, `g_2` and `a_2`. Either these packages do not exist, or they do not match what Dagger expects. The fix that matches the framework is `dagger.internal.Factory` and `javax.inject.Provider`.

I'm only changing the two imports. The class body can stay as it is, because the simple names Factory and Provider do not change. The field types and the `implements` clause therefore resolve to the new types without any further edit.

Several other factory files get the same two-line fix. I should still search the module for any class that imports from the old packages. A compile of the module is the real test. A small unit test that calls get() twice and checks that each call returns a new view model would confirm that the factory still asks its providers on every call.